On the change-password screen, tapping "send code" fires the SMS request even when the phone number is empty or invalid. The resend countdown also keeps running after the screen closes, which holds the screen in memory and can tick against views that were already released.

Right now `sendSms()` shows the loading dialog and posts to `Urls.SEND_SMS` without checking the phone field first. The fix is to bail out early through `checkPhoneNum()`, which probably already validates and reports the number. I need to confirm it shows its own message so the user learns why nothing happened. The check has to come before `showLoadingDialogCancle()`, or the dialog would appear for a request that never goes out.

The `TimeCount` in `time` is never cancelled. `onFinish` only guards against `sendSms` being null after unbind, and the existing comment admits a tick can still arrive late. I'll override `onDestroy` to cancel the timer right after `super.onDestroy()`, where the unbind probably happens, and update that comment to match. The null guard stays as a cheap backstop.

One edge case: `time` has to be assigned before `onDestroy` can run. I need to check where it is created; if it can still be null there, the cancel call needs a guard. A test should pin down that an invalid number sends no request and shows no dialog, and that closing the screen mid-countdown stops any further ticks.